The RGB live image view crashes with a NullPointerException when listeners are attached to or detached from the current machine state while no print unit is selected. This happens when the machine state is Measurable or RegisterControllable. Switching machine states should work whether or not a print unit is currently selected. When none is selected, the per-print-unit measurement and register-control wiring should simply not take place.

In RgbView, the code that hooks the mark movement state machine up to the current machine state does two things. If the state is Measurable, it calls getMeasurement(currentPrintUnitFacade.getIndex()). If the state is RegisterControllable, it calls getRegisterControl(currentPrintUnitFacade.getIndex()). The teardown path does the same for the old machineState, where it unsets the distance command and removes listeners from the measurement. Each of these dereferences currentPrintUnitFacade without checking it. The view can evidently be in a state with no print unit selected, and then a machine-state change throws before the rest of the wiring finishes.

The least invasive fix is to add a currentPrintUnitFacade != null condition to all four instanceof checks. That skips only the print-unit-specific block and leaves the gate movement listener and cancelIfEditable untouched. Returning early from the whole method would skip that unrelated setup, so I'm not doing that. One edge case needs a look. If the print unit changes to or from null between attach and detach, a listener added for one index might not be removed. I should check whether a print-unit change already re-runs detach and attach. A test should switch machine states with a null print unit and assert that nothing is thrown. It should also confirm that listeners are still attached when a print unit is set.